When a coupon comes back with non-runner errors, the affected races are never flagged. The `notRunners` entries in the response arrive as generic parsed data rather than typed error models. Non-runner information should reach the matching races on the coupon so users see which selections are affected.

Right now the code casts `result["notRunners"]` to `List<*>` and then checks each element with `is NotRunnerErrorModel`. `result` is probably a map produced by generic JSON parsing, so those elements are likely maps rather than `NotRunnerErrorModel` instances. The type check then fails for every entry, the loop that matches `raceItem.raceBet.raceNo` against `raceNumber` never runs, and non-runners are silently dropped.

I plan to turn the raw value back into JSON with `gsonProvider.gson` and deserialize it against a `TypeToken<List<NotRunnerErrorModel>>`, so the list really holds typed models. A round trip through JSON is simpler than mapping fields by hand, and it stays correct if the model gains fields. A missing key still falls back to an empty list. The existing `is` check then becomes redundant, but it does no harm. A test should feed a map-shaped `notRunners` payload and assert that the race with the matching number gets flagged.